The rule for when a flash card counts as learned is written as a bare literal 2, repeated across the app. It appears in the flash card list adapter's counter, its filters and its learned indicator, in the result screen's adapter and view model, and in the repository that picks quiz cards. If the rule changes, every copy has to be found and edited by hand. Missing one would make the counter, the filters, the result screen and quiz selection disagree about which cards are learned. The threshold should be defined once and shared, with behaviour staying exactly as it is today.

In this adapter, bind() counts learned cards with `recognitionCount >= 2` to build the "learned/total" label. getListToDisplay filters LEARNED with `>= 2` and NOT_LEARNED with `< 2`. Both view holders show flashCardLearnedIndicator when `recognitionCount >= 2`. The same literal appears in the result adapter's learned/other split, in the result view model's all-completed check, and in the repository, which uses it to separate unlearned from learned cards when building a quiz. Nothing ties these copies together. Their comments restate "twice" or "reaches 2" instead of pointing to one source.

I'll put a single named threshold on the FlashCard domain model, FlashCard.LEARNED_THRESHOLD, and have every comparison read from it. The model is the right home because the repository, the view model and both adapters already depend on the domain FlashCard type or its subtypes. A UI-side constant would leave the data layer on its own literal. An extension such as `isLearned` would tidy the `>=` sites, but NOT_LEARNED and the repository's unlearned filter need the strict negation. Sharing the number keeps `>=` and `<` exactly complementary, so no card can land in both lists or in neither. The result adapter and view model need a new import of the FlashCard model. This adapter already matches on FrenchFlashCard and PhysicsFlashCard, so FlashCard is probably already in scope. I'll still need to check that.

Behaviour must not change. A test should confirm that a card at exactly the threshold counts as learned and appears under LEARNED, and that one below it appears only under NOT_LEARNED. An empty list should still make allFlashCardsCompleted true. The repository should still fill the quiz with learned cards when there aren't enough unlearned ones. The comments that hard-code "2" can stay for now, but they'll drift if the value ever changes.